Many screens, fragments, helper methods and the notification polling service each build their own Volley request queue, and every new queue starts its own dispatcher threads. All of them should share the application's single queue, so the app stops piling up threads and using resources for nothing.

Right now AppController keeps a lazily created mRequestQueue, but the only way to reach it is addToRequestQueue, which creates the queue on first use and then adds the request to it. Callers that hold a RequestQueue field, like the fragments, GetAllQuestion and the notification service, can't get at that queue. So they call Volley.newRequestQueue themselves. The Utils helpers do the same on every call. Each of those queues spins up its own threads and is never stopped.

I'll pull the lazy creation out into a public getRequestQueue and make it synchronized. Requests from a service and from the UI could otherwise race on the first creation and produce two queues. addToRequestQueue then just delegates to it. Callers that cancel by tag in onStop can keep that code, since cancelAll(tag) on the shared queue only touches their own tagged requests. Still, every caller that cancels needs to tag its requests consistently, and that needs a look. A test should check that repeated calls return the same instance.